Two chat problems. A chat whose peer's name contains "/" or "?" does not open. The route puts the name in the path unencoded, so the name no longer matches the chat destination. Also, calling the chat socket's connect() before sign-in, when there is no token yet, should not stop the socket from opening once the user signs in. Both are ordinary situations, and both need regression tests.

Today Routes.chat builds "chat/$chatId/$peerName" with the name inserted raw. The comment on CHAT already admits that a "/" adds a segment and breaks the "chat/{chatId}/{peerName}" pattern. A "?" would probably start a query and cut the name short. I'm URI-encoding the name with Uri.encode. Navigation decodes arguments, so the screen still shows the name as written. The other option is to drop the name from the route and look it up by chatId. That is a bigger change, and encoding keeps the route shape as it is. The socket fix is in other code. The case to cover is a connect() whose job finds no token and ends. That ended job must not leave the socket treated as connected or shut.

For the tests, bookedRide takes a driverName. driverWithTrip gains a name parameter, defaulting to "Водитель" so existing callers behave as before. One test books with the driver "Ли/Ян?", opens the chat from the message "Жду", and checks that the title reads exactly "Ли/Ян?". The other test waits on the login screen and calls container.chatSocket.connect() before any token exists. It then gives that job time to end and reruns the existing own/peer live-message flow, which must still work.